Several model and loader types in app.model3, app.form and the use-case layer have unclear numbered names: Appointment2, Worker2, TypedValue2, Activity2, ObjectLoader2 and FormDataLoader2. Readers cannot tell what these types represent. The ImputationPresenter and the other presenters and callbacks that use them should refer to them by descriptive domain names, and none of their behaviour should change.

ImputationPresenter imports Appointment2, Worker2 and TypedValue2. It uses them in showEpisode, isEditable and showConfirmation. The names say nothing about the domain. Appointment2 is really a clinical encounter: it has a name, an open state and a code. Worker2 is the logged-in worker, with a unit. TypedValue2 is the error object that the presenters pass to the login presenter's showError and handleError. I'll rename these model types project-wide to Encounter, Worker and ErrorInfo. I'll also rename Activity2 to MedicalRecord, ObjectLoader2 to SelectedCenterLoader and FormDataLoader2 to AssociatedProcessLoader. A rename is better than adding wrapper or alias types, because aliases would keep both names in circulation.

In this file only the imports and the three method signatures change. The null guard on view stays the same. So does the isEditable rule: a null reason is never editable, a reason without a name is editable, and the three listed names are excluded case-insensitively. Every caller, callback interface and implementation must move at the same time, or the build breaks. Those include MedicalNotePresenter, DischargeLoadCallback, AnalysisLoadCallback and DetailLoader, and probably other code. Some parameter names, such as typedValue2 and worker2, probably still carry the old names and are worth a second look. The existing tests for isEditable and for the error paths should pass unchanged, apart from their type references.